Our Robolectric job tests each carry their own helpers for tapping a piece of on-screen text and for letting animations finish. One walks up to the nearest clickable view, one only works for list rows, and they wait for frames in different ways. Tapping text in a tab, a dialog or an option group does not always hit the view that reacts, and the screen may still be mid-animation when the next step runs. I want one shared way to tap text like a finger and let the screen settle, used by every suite, so the tests behave consistently.

In this lease-action test class, a private `press(String)` finds the view showing the text through `Ui.text`. It then climbs parents while the view is not `isClickable()` and taps whatever it stops on. The session tests have a `tapRow` that climbs until the parent is a `RecyclerView`, plus an `animate` that draws the top activity's decor view for 40 frames of 16 ms. The other lease tests use their own `press` and a local `frames()`. So three suites each answer the same question, "which view does a finger on this text hit, and when is the screen still again?", and each answers it a bit differently.

The `isClickable()` test is probably the weak spot. A view can be clickable without doing anything on a tap, so the climb can stop early on a label or container, and the tap then changes nothing. What decides whether a tap has an effect is whether a click listener is attached. Climbing while `!view.hasOnClickListeners()` finds the view that actually handles the click, whether that is a row, a tab, a payment option or a radio-like option such as "部分退款". `tapRow` cannot be the shared version, because it only makes sense inside a `RecyclerView` and would climb past the root for a tab or a dialog button.

The other half is waiting. After a tap, pager pages and the drawer only move forward while frames are drawn; the drawer advances in `computeScroll`. `animate` drew only the top activity's decor, so a dialog window never got frames. I'm putting a shared `frames()` into `Ui`. It idles the main looper in ten 100 ms steps, draws every root from `roots()` that has a non-zero size, and then calls `settle()`. The shared `press` taps and then calls `frames()`, so callers don't have to remember to wait. `Ui` needs `java.time.Duration`. The Bitmap, Canvas and Looper imports it uses are probably already there, which I'll check.

Edge cases: if no ancestor has a listener, the loop stops at the top view and taps that. The tap does nothing, and the next `waitFor` reports the failure clearly, which is acceptable. Skipping roots with zero width or height avoids creating an empty bitmap for windows that are not laid out yet. Running frames after every press makes each press slower, but it is paced by the looper, not by the wall clock. Presses in dialogs, such as the hospital choice and the date fields, now get frames for the dialog window too.

In this class, every `press` call becomes `Ui.press`: in the return flows, the stop and device-change checks, `leaseTab()` and `openLease`. The local `press` goes away, and I need to check whether `View` is still used here afterwards. The other lease suite drops its local `frames`/`press` along with its Bitmap, Canvas, Looper and Duration imports. The session suite replaces `tapRow` with `Ui.press` and `animate` with `Ui.frames`, and drops its Bitmap and Canvas imports. Any unused `RecyclerView` import left behind there still needs a look.

The existing job tests are the check. They must still pass with only the shared helper. In particular, pressing "部分退款" must switch the refund mode so the 50 amount is accepted. The status tabs must filter to the expected row counts. Pressing the hospital row in the opened drawer must switch the hospital id to h1. And pressing a finished lease's name must open `LeaseQuitActivity`.